Chat triggers fire from the chat handler on the async chat thread, yet they change the world, so they should run on the main server thread. The colour command is built before the plugin instance is set, so it probably holds no plugin. Errors from the quit handler vanish silently. All three should be fixed so that triggers run safely, colour works, and quit failures can be diagnosed.

In Listeners, the field ColorCommand color = new ColorCommand(plugin) is initialised before the constructor body assigns plugin, so ColorCommand gets null. The fix is to declare the field and construct it in the constructor after plugin is set, as antiSpam already is. UltraChat has the same flaw with its ChannelCommand and ColorCommand fields and needs the same treatment. In onPlayerQuit the catch block is empty, so any failure in quit.onPlayerQuit disappears. I keep the catch so the quit event still never throws, but print the stack trace and update the comment.

Triggers.run is called straight from the chat handler, which probably runs off the main thread, while triggers change the world. I schedule it with Bukkit.getScheduler().runTask(plugin, ...). This keeps the existing rule that triggers run for every message that was uncancelled on entry, muted ones included. The anonymous Runnable captures event and player, so both probably need to be effectively final, and I should check that. Trigger effects now happen one tick later, after the handler returns. Tests should check that a throwing quit handler prints its trace, using the printed helper on ServerTest. They should also check that triggers still fire once the scheduler runs, and that colour commands now work.